When one of the base DAO's transactional helpers (save, update, merge, persist) fails part-way, the transaction it began is never rolled back. The session is only cleared, and the error is rethrown. Because these helpers never close the session, the open transaction probably stays attached to it and interferes with later work on the same session. The one helper that does roll back calls rollback with no checks, so a failure before the transaction exists can replace the real error with a NullPointerException. Every helper should roll back its own still-active transaction on failure and always surface the original error.

Today saveWithTransaction, updateWithTransaction, mergeWithTransaction and persistWithTransaction in IAgentBaseDao each declare the transaction as a final local inside the try block. In the catch block they only check the session, call cleanSession and rethrow the original Throwable. The comment above them says as much: on failure they only clear and flush. One later helper does roll back, but it calls tx.rollback() with no guard at all, and its comment notes that it is the only one that does.

That leaves two problems. First, the four helpers never undo the transaction they began. If save, update, merge, persist or commit throws, the transaction is left as it was on a session that is never closed. The next beginTransaction on that session probably runs into it, and any database work it already did may be held open. Second, in the helper that does roll back, tx can still be null if beginTransaction throws. The unguarded rollback call then throws a NullPointerException from inside the catch block, and that replaces the exception the caller should see. Rolling back a transaction that is no longer active, for example after a commit attempt has already ended it, is also something I would rather not attempt.

The fix is to move the Transaction declaration out of the try block in each helper, initialised to null, so the catch block can see it. Then, before cleanSession, each helper rolls back only when tx is non-null and tx.isActive(). I am using that same guard in the helper that currently rolls back unconditionally. Copying that helper's bare rollback into the other four would spread the null problem instead of fixing it. I am keeping the guard inline in each catch block, next to the existing cleanSession call, to match how the file is already written. The original Throwable is still logged and rethrown unchanged. updateWithTransaction still sets its flag only after commit, so it either returns true or throws. The comments on the class and on the helpers need rewording, because the claim that only one helper rolls back stops being true.

The same pattern probably needs to change elsewhere. DBLoggingBaseDao has matching save, update, merge and persist helpers that need the same treatment. Subclasses that manage their own transactions, such as CampaignDao, should roll back in their catch blocks too. Places like PackageDao and FPSubjectEmailDao that already check txn.isActive() need a null check in front of it. Other DAOs that follow the same style are worth a look for the same unguarded call.

Tests should use a mocked session. First, when session.save (and likewise update, merge and persist) throws, rollback is called on the active transaction, cleanSession runs, and the exact same Throwable reaches the caller. Second, when beginTransaction itself throws, no NullPointerException appears and the original error still propagates. Third, when the transaction reports isActive() as false, rollback is not called. Finally, on success, commit runs and rollback is never called.